The subscription expiry presenter still builds its reactive chain and calls WorkManager through terse single-letter methods and internal operator classes, such as a direct h0 instance, `.q`, `.F`, `workManager.a` and `workManager.b`. From this code alone you cannot tell that it falls back to an empty list on error, filters out empty lists, cancels the two unique notification works, and then re-enqueues them. I want this code written with the public RxJava and WorkManager API names, matching the rest of the codebase. Behaviour must stay exactly the same: the same unique work names, policy, delays and ordering.

Right now the presenter builds its stream by constructing `m0.a.h0.e.e.h0` directly, wrapping `combined` together with a `Functions.h` that holds `EmptyList.INSTANCE`. It then calls `.q(NonEmptyListFilter.INSTANCE)` and `.F(consumer)`. The comment above it says that an empty list is the fallback source and that the filter discards it. So the h0 wrapper acts as an on-error-return-item, `q` is a filter, and `F` is a subscribe that returns a `Disposable`. Inside the consumer, `workManager.a(name)` is called once for each of the two unique names before anything is re-enqueued. That matches the comment about cancelling both unique work entries first, so `a` is cancelUniqueWork. `workManager.b(name, policy, workRequest)` is passed to `checkNotNullExpressionValue` with the message text "workManager.enqueueUniqu…icy.REPLACE, workRequest)". That message confirms `b` is enqueueUniqueWork.

The problem is readability and consistency. Other components are getting the same treatment. `SubscriptionSyncComponent` replaces its own h0/`Functions.h` pair with `merged.onErrorReturnItem(EmptyList.INSTANCE)`, and the map hook and contact handler move to `flatMap`, `filter`, `doOnError`, `subscribe` and similar. If this presenter keeps the internal constructors, it will be the odd one out.

I'll write `combined.onErrorReturnItem(EmptyList.INSTANCE).filter(NonEmptyListFilter.INSTANCE).subscribe(...)`. That removes the separate `emptyListFallback` local. I could keep the explicit h0 construction and only rename the later calls, since the code already creates the callable by hand. But `onErrorReturnItem` expresses the same thing, an error replaced by a single item followed by completion, and it is what the sibling component uses. Keeping the internal class would also keep this file tied to an internal operator. The WorkManager calls become `cancelUniqueWork` and `enqueueUniqueWork` with identical arguments: the same two unique name strings, the same `policy`, and the same `createWorkRequest` flags (`true` for the ended request, `false` for the ending one).

Edge cases to keep intact: on error, the stream still emits an empty list, the filter still drops it, and nothing is cancelled or scheduled. In that path the existing notifications stay pending, which is the current behaviour. On a non-empty emission, both cancels still happen before either enqueue. The `endedDelay >= 0L` and `endingDelay >= 0L` guards stay unchanged. The `checkNotNullExpressionValue` message text stays as it is.

A test should check three things. First, an errored `combined` leads to no WorkManager interaction. Second, an empty list leads to no interaction. Third, a non-empty list with future end dates leads to two `cancelUniqueWork` calls followed by `enqueueUniqueWork` for each name whose delay is not negative, with the policy passed through. It should also confirm that a negative delay skips only that name's enqueue while both cancels still happen. I'll still need to check that `combined` is typed as an `io.reactivex.Observable`, or whatever type has `onErrorReturnItem`, so the fluent call compiles. If it is only held as a raw internal type, its declaration may need updating too.